In the information screen, the three link buttons (question, support the developer, report a bug) each build an intent in a throwaway local variable, and one of those variables is misspelled. Tidy these handlers so they read cleanly and consistently, without changing what the buttons open.

Right now each click listener on btnInfoQuestion, btnSupportDev and btnReportBug creates an Intent with ACTION_VIEW and a fixed URI. It stores that intent in a local that is named webViewActivity, or webViewAcitivity with a typo, and then passes it to startActivity. The name is misleading, because nothing here is a WebView or an Activity. ACTION_VIEW hands the link to whatever app the system picks, as the existing comment says. I plan to inline the intent straight into startActivity so that the misnaming and the typo both go away. I considered pulling out a shared helper that takes the URL, but for three one-liners in one fragment that adds more structure than it saves.

The behavior stays identical: the same action, the same three URIs, and still no guard against startActivity throwing when no app can handle the link. That edge case is noted in the comment and remains as it is. No other file needs touching. Any test only needs to confirm that each button still fires an ACTION_VIEW intent carrying its URI.